The shared callback holder WrappedCallback forwards a finished task's outcome to a completion source, but today it only works with an unclear internal task type and its opaque accessors. We want it to act as a standard Google Play Services tasks continuation. It should accept a real Task and pass the result or exception to a real TaskCompletionSource. That way callers and tests can use the public tasks API directly.

Right now WrappedCallback implements za.a_2<Any?, Any?> and overrides f. It takes a za.i_2 task, casts the target to j_2, and checks l() for success. On success it passes h() to c(); otherwise it passes g(), run through Objects.requireNonNull, to b(). It also re-casts the target to j_2<Any?> in each branch. The names l, h, g, c and b are unclear. Nothing outside this class can plug it into a real Task chain.

I'll have the class implement com.google.android.gms.tasks.Continuation and override then(Task<Any?>). I'll cast the target once to TaskCompletionSource<Any?>. The body then maps directly onto isSuccessful, result, exception, setResult and setException. I'm keeping the behaviour: still return null, still requireNonNull on the exception so a failed task with no exception throws NullPointerException. I considered keeping the za types and only renaming things, but that leaves the class unusable with the public API. The za.j_2 import goes away, and Continuation, Task and TaskCompletionSource are imported.

Other code that calls f or builds za.j_2 and za.i_2 has to move over too. The test is one such place, and other callers probably exist and need a look. The test should cover two cases, each with a fresh TaskCompletionSource. First, then(Tasks.forResult("done")) leaves "done" as the source task's result. Second, then(Tasks.forException(...)) leaves a non-null exception on the source task. Using separate sources matters because a TaskCompletionSource can only be completed once.